The pad grid's horizontal chain, like other chains in the app, is given its style from a resource id (R.id.spread) instead of a real chain-style value. The layout should get a genuine "spread" chain style, so the chain is laid out the way it is meant to be.

In PadsConstraintsBuilder, variant 0 first hands its four constraints to the set. It then calls scope.setHorizontalChainStyle with com.lanlanex.groovepads.R.id.spread. That value is a generated resource id, not one of the chain-style constants that ConstraintLayout expects. The value passed is therefore an arbitrary integer, and the resulting chain behaviour is probably not the intended spread. The fix is to pass ConstraintSet.CHAIN_SPREAD. I also update the Javadoc, which currently says variant 0 calls scope.a with R.id.spread. Only variant 0 makes this call, and that stays the same.

I am using the ConstraintSet constant rather than keeping an R.id value because only the library constant has the meaning the layout engine checks for. The same misuse appears elsewhere with R.id.spread and R.id.packed, in both horizontal and vertical chain-style calls, so those places need the same replacement. That includes the Kotlin verticalChainStyle setter. A test should check that the first pad view's horizontal chain style equals CHAIN_SPREAD.